Two helpers in the Support class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return those values directly, with behaviour left exactly as it is.

In the svn cat helper, the command string is built and a debug line is written. Then the result of runSystemCommand(sSvnCatCommand, aDiffFile) goes into a local `result`, which is returned on the next line. stringToFloat does the same thing: it puts Float.valueOf(floatstr) into a local `floatee` and returns it, and the Float is unboxed to the float return type. Neither local is used again, so each one is only a redundant temporary.

I will return each expression directly and touch nothing else. Inlining keeps the order of evaluation and the exceptions the same. A non-numeric string still throws NumberFormatException from Float.valueOf, and unboxing still happens at the return, so the existing comment stays accurate. I'm not switching to Float.parseFloat, even though it would skip the boxing, because this is a pure cleanup. Callers and signatures stay unchanged, so no other code needs edits. Any existing tests should pass unchanged. A quick test could confirm that stringToFloat returns the parsed value and still throws for bad input.